Across the controllers, every call to DatabaseRoutines.getObjectById is followed by an explicit downcast to the entity type. This happens even though the caller already passes that same type as the class argument, as in getObjectById(pi, companyId, BillableGroup.class). The casts are redundant noise. They are easy to get wrong when code is copied, and they hide what the helper is really returning. I want these lookups to read as plain typed assignments, with the compiler checking that the requested class matches the variable. Runtime behaviour should stay the same.

Today each lookup in this lead controller casts the result of DatabaseRoutines.getObjectById back to the class it just asked for. That covers the LeadRecipientCampaign reload when the session does not contain the campaign, the CampaignAssignment fetch in the email loop, and the three BillableGroup fetches by companyId. The same pattern repeats in billing, pre-billing, invoice generation, marketing, search caching and extended services. The helper probably returns a bare Object today, so the class argument only drives the query and says nothing to the compiler about the result type.

The root cause is the helper's signature, not these call sites. Once getObjectById ties its return type to its class parameter, every caller gets the right static type for free. The casts then become dead weight that the compiler may flag as redundant. So I am changing the helper and, in the same pass, stripping the casts from every caller, including the ones in this file.

Another option is to leave the helper alone and add a typed wrapper beside it. That would leave two ways to do the same lookup and would not clean up the existing casts. A per-entity finder for each class would multiply code for no gain. A single generic signature keeps the existing name and argument order, so the only caller edit is deleting the cast.

Behaviour should not shift. A generic return still does an unchecked conversion inside the helper, so a wrong type would fail at the assignment in the caller much as the explicit cast does now. A null result passes through unchanged. InvoicesGenerator still checks company for null and for being a SubAccount after the lookup. That instanceof check still works because the declared type stays BillableGroup.

I have to be careful to remove only the cast on the result and nothing nearby:
- The (String) casts on values pulled from company preferences, such as leadType and leadModifier, come from a different map and must stay.
- The (Long) cast on propertyId in the pre-billing loop is on an argument and must stay too.
- The fully qualified net.rws.common.util.DatabaseRoutines call in the campaign reload can keep its qualification; only the cast goes.

Any further callers in files I am not touching in this pass still need a check, though a leftover cast would still compile.

For tests, the main guarantee is that the whole project compiles with no casts left on these lookups. Beyond that, a test of getObjectById should pin down three things:
- Asking for BillableGroup by id yields an object usable as BillableGroup without a cast.
- A subclass instance such as a SubAccount comes back under the parent type.
- A missing id produces whatever it produces today, if it can return null.

The lead assignment and billing flows should produce identical results before and after.